Each request currently sends a deviceNo header that is a new random UUID on every call, so the backend cannot tell that many requests come from the same install. The header should instead hold one identifier per install that stays the same across requests and app restarts. That lets the server recognise a device consistently.

Right now onHttpRequestBefore in DeviceHeaderInterceptor builds the headers from scratch each time. deviceNo is set to UUID.randomUUID().toString() inline, and the comment even calls it a fresh random UUID on every call. The other headers come from the locale and Build fields, which are already stable, so deviceNo is the only one that changes per request. The fix is to generate the UUID once and persist it. I'll use the app's existing preferences through AppSettings.getPreferences().prefs. I read a "deviceNo" string and only create and store a UUID with apply() when it's missing. Keeping it in the interceptor avoids spreading the logic elsewhere.

The interceptor can run on several OkHttp threads at once. Two first requests could race and each write a different UUID. The later write wins and stays stable after that, so that's tolerable. Getting the shared preferences instance from several threads also needs to be safe. The PreferenceHelper instances map becoming a ConcurrentHashMap helps with that. A test should check that two requests carry the same deviceNo and that it survives a new interceptor instance. The comment needs updating to match.